AddRecruitSuccessFragment no longer compiles: onViewPrepared, getContentTopMargin, getPageTitle and hideRowLabel are marked as overrides, but its supertypes apparently no longer declare them. The fragment should build again and behave exactly as it does now.

AddRecruitSuccessFragment extends BaseFragment and implements a back-press interface. It marks four methods with @Override: onViewPrepared (empty), getContentTopMargin (returns 0), getPageTitle (returns null) and hideRowLabel. hideRowLabel hides a label along with any divider view in its parent. The cause is probably that BaseFragment or the interfaces were slimmed down and stopped declaring these methods, so javac rejects the annotations. Other screens such as SearchActivity, QRActivity and FamilyDetailFragment have the same problem.

I could delete the methods. But hideRowLabel carries real logic and may be called directly from elsewhere, so removing it risks breaking callers. The fix is to drop only the @Override annotations and keep each method as a plain public member, which leaves behaviour unchanged. I still need to check that nothing calls these methods through a base-type reference, because that would fail now. The test is mainly that the module compiles. A small check should also confirm that hideRowLabel still hides both the label and the parent's divider.